The payment-type handler reaches its dialogs through a mix of helper names: one for the response-code dialog, another for plain alerts, and a separately named session-timeout call. Its phone-number check also uses a name that differs from the rest of the code. Other handlers use yet other names for the same dialogs. The result is hard to read, and it is easy to pick the wrong helper. This handler should use the same message and session-timeout calls as its sibling handlers. Every branch must keep showing the same dialog, with the same text, at the same moment as it does today.

Today the handler calls `DialogUtil.showMessageDialog(respCode, msg, activity)` when the response code is "3022", in both the login-validation branch and the bank-card branch. Every other failure message, and the http and data-error cases 11 to 15, go through `DialogUtil.showAlertDialog(text, activity)`. Case 16 calls `DialogUtil.showSessionTimeoutDialog(activity)`. The phone checks before opening `PayCreditActivity` or `PayDebitActivity` call `InputValidator.isValidPhone(bankPhoneNo)`. The other handlers use different names again: `showRespDialog`, `showRespCodeDialog`, `showRespMessage`, `showWarning`, `showMessageById`. Some already use `showMessage(String, activity)` and `showSessionTimeout(activity)`. So there is no single vocabulary, and the names suggest different behaviour where there probably is none.

I'm settling on `showMessage` and `showSessionTimeout` because the guide handlers already use them, so this handler converges on names that exist rather than new ones. `showMessage` will be overloaded. The three-argument form takes the code, the message and the activity, and covers the "3022" case. The two-argument form takes the text and the activity. A string-id form takes an int, as the change-phone and guide handlers pass `ResourceUtil.getStringId(...)`. I could instead keep `showAlertDialog` and route the others to it, but "alert" reads oddly for plain response messages and would mean touching more callers. For the validator I'm using `InputValidator.isPhoneNumber`. I still need to check whether that name already exists or has to be introduced alongside, or in place of, `isValidPhone`.

Overload resolution needs care. In this handler, cases 11 to 15 pass `ResourceUtil.getString(...)`, which returns a String. They must land on the string overload, not the int one. Elsewhere the int overload has to resolve the resource itself. If the int and String forms behaved differently, a call could silently show a number instead of text. I'll confirm that both end in the same dialog. The "3022" calls keep passing `respCode` first, so the three-argument overload still shows the code with the message.

Control flow stays put. On an invalid phone number the handler still builds the error from `ErrorMessages.getMessageKey(Configure.bankPhoneNoError)`, shows it, and breaks before any intent is created. The credit path is card type "00" and the debit path is "01". In the login branch the non-"3022" failure still sets `Configure.isLoginValiteCodeShow`, reveals `loginValidLayout` and starts the countdown before the message. In the card branch the non-"3022" failure still reveals `validLayout` and starts its countdown. Only the helper names change.

Beyond this file, every caller of the old `DialogUtil` names needs the same treatment before those methods can go. The change-phone handler also swaps its countdown class, and it and the change-password handler both swap their success callbacks. After migrating, I'll search the project for each old name, including `isValidPhone`. Only then do I drop or deprecate the old helpers, so nothing breaks half-migrated.

A test should pin the visible behaviour. A "3022" response shows a dialog carrying both code and message. Any other non-success response shows the message, makes the validation-code area visible and starts the countdown. An invalid bank phone number shows the phone error and starts neither payment activity. Codes 11, 12 and 14 show the http-error text, 13 the timeout text, 15 the data-failure text, and 16 the session-timeout dialog. The phone check should still accept and reject the same numbers as before.